The home feed test checks that the recommendations panel shows the "#summer#" topic, but nothing checks what happens when someone taps it. A tap should open that topic's post list for the right topic, and a test should guard this. Separately, one load-more test's name overstates what it checks.

Today the recommendations test finds the Recommands view in the home window's decor view. It asserts that the view shows "editors pick" and contains "#summer#" and "dan", and then it moves on to the RecommandMuzziks intent. The topic entry is only checked for presence. If its click handler broke or pointed at the wrong screen, this test would still pass. I will click the "#summer#" view and then use AppHost.nextActivity(5) to get the launched intent. The test should pin down two things: the component is SearchTopicResult, and KEY_TOPICID carries t.get("_id"), the id of the seeded topic. That way a wrong screen or a missing or wrong id both fail. I place the check before the "dan" assertion so it uses the rmds view that was just located.

The name loadMorePagesOnUntilAnEmptyPage claims the test pages until an empty page. From its start, it seeds 25 posts and reads page 0, so what it exercises is probably fetching the next page. I will rename it loadMoreReadsTheNextPage so the name matches that. Its body stays unchanged.